The fragment member injectors still point at the old base-fragment injection helper, which no longer matches the app's renamed base fragment, so fragment presenters are not wired through the current base class. The star center fragment's injector also expects the wrong presenter type. Every fragment should again receive its presenter through the current base class, and the star center fragment should get the presenter it now declares.

Each fragment's `_MembersInjector` calls `BaseFragment_MembersInjector.injectMPresenter(instance, mPresenterProvider.get())`. The base fragment is now `MmBaseFragment`, so these calls have to go through `MmBaseFragment_MembersInjector` instead. The same one-line swap repeats across the star, me, customer-manager, login and news fragment injectors. The generic base-fragment injectors also need their `IBasePresenter` import moved to `com.melderia.library.base`. `StarCenterFragment_MembersInjector` needs one more change. It is typed on `Provider<StarCenterPresenter<StarCenterFragment>>`, but the fragment probably declares a `TagDialogPresenter<StarCenterFragment>` from `ui.me.presenters`. The injector must match that exact generic type in the field, the constructor and `create`, or the component will not line up.

I'm keeping the injector's behaviour as it is. It still stores only the provider, and it still calls `get()` once per `injectMembers` call rather than caching a value. Whether fragments share a presenter depends only on the provider's scope. I still need to check that `StarCenterFragment` and its Dagger module actually bind `TagDialogPresenter` for this fragment, and that no other code relies on `StarCenterPresenter` being injected here. A test should check three things: injecting a `StarCenterFragment` sets its `mPresenter` to the provider's `TagDialogPresenter`, each injection calls `get()` exactly once, and the other fragments still get their presenters through the renamed base helper.